The favourites callback on the product click listener is spelled `onAdFavorites`. It reads like "advertisement" rather than "add". Several local names are also vague or misleading, such as `count` for a list-type argument and `dID`/`object` for a chapter id. Please fix these names across the listener and its implementors so the code says what it means, with no change in behaviour.

In this fragment, the value read from `ARG_ADAPTER` is stored in `count` and then switched on. Case 1 sets `isFavorites` and the "no favorites found" text, so the value is a list-type selector, not a count, and I'll call it `listType`. The loop over `FieldChapterImagesExport` names each element `imgUrl`, but the code reads `getTitle()` from it, so `image` is more honest. The `onAdFavorites` override has to become `onAddFavorites` because the `OnProductClickListener` interface method is being renamed. `onContinueReadingClicked`'s parameter becomes `chapterId` there too.

This is a pure rename, so the risk is a missed reference. Every implementor of `OnProductClickListener` needs the new name, including `ViewPagerView` and this fragment. Other implementors probably exist and still need a look, because the compiler will flag them. `ProductDetailsActivity` has its own `@OnClick` method with the same misspelling. Its generated binding class references the method by name, so both must change together, along with `CommonFunctions.addFavoritesRequest` and `FavoritesManager.addFavorites`. No new tests are needed. A build plus the existing favourites flows confirm that behaviour is unchanged.